Several UI test classes in the food and voucher packages each carry their own private copy of the same setup: signing Sam in with a token, the user JSON, onboarding marked done, the icon name and the Toronto address. Most also carry an identical semantics-tree text walker. The copies have already drifted: the voucher tests' user is phone-verified and its walker also collects content descriptions. Any change to the test user now has to be repeated by hand in every file. The sign-in and location setup should be written once, shared by all these tests, and still able to express a phone-verified user.

Today the food tests each define a private signedInWithLocation that initialises SessionManager, marks onboarding completed, sets authorizationToken from backend.tokenFor("1"), parses a UserData for Sam Rivera with Gson, sets the alternate icon name and an AddressData for Toronto. In this file and in the order tests, that same function also rewrites every restaurant's opening_hours in the seed through backend.read. The cart tests inline the session setup into openCartWithBurger. Each of these classes also has a private texts() that walks the unmerged semantics tree and gathers Text and EditableText. The voucher class's texts() also adds content descriptions, and its user JSON carries is_phone_verified.

The session setup and the text walker belong on AppTest, which every one of these classes extends. The opening-hours tweak does not. It concerns only the food and order flows, so in this file I split it into its own private openRoundTheClock and call it from openMenu straight after signedInWithLocation. It keeps its comment as KDoc. I could have made the shared helper take a "round the clock" flag, but that would put restaurant seed details into the base class. A separate local call keeps each concern where it is used. For the phone-verified difference I prefer a phoneVerified parameter, off by default, over a second near-copy of the helper. The voucher test then calls signedInWithLocation(phoneVerified = true).

The texts() variants differ, and this needs checking. Whatever goes into AppTest has to serve the content-description callers too. It must not change what the food assertions see. The voucher texts() marks each content description with a "[cd:…]" prefix. If the shared version includes those entries, any equality check on the full list here would probably be affected, so I need to look at how this file uses texts() before settling it. Once everything is consolidated, this file no longer needs the imports for SemanticsNode, SemanticsProperties, getOrNull, isRoot, ApplicationProvider, Gson, AddressData, UserData or SessionManager.

The other test files all have to drop their copies and switch to the shared helper in the same pass. Otherwise a private function with the same name would clash with, or shadow, the new one. No new test is needed. What has to hold is that every existing food, order, cart and voucher test still passes unchanged. In particular, the voucher search still sees a phone-verified user, and the menu tests still find the outlets open whatever the hour.